A test is needed for how a teacher organises class folders and the skills list from the class settings. It has to sign in as the seeded teacher and find rows by their text, and these helpers already exist in the skills-assessment test. They are package-private, so a test in another package cannot reuse them.

TeacherAssessesSkillsTest already drives the seeded teacher through WelcomeActivity and the login screens, and signInTeacher returns the class home intent. It also has texts, which collects a view's text strings, and rowWith, which waits until a list or grid shows a child carrying a given text. All three are static but have no access modifier, so only the home package can see them. The new folders-and-skills test lives in the classSettings package and needs the same sign-in and row lookup.

I could copy the helpers into the new test or move them into a shared utility such as Screens. Copying would duplicate the sign-in flow, and that flow would then drift between the two tests. Moving them means more churn than this step needs. Making the three methods public is the smallest change and lets the new test import them statically. No behaviour changes, so the existing tests should run as before.